Several helpers in BaseMethod have misleading or misspelled names, and this spreads to every caller. `pop()` only returns the top of the view stack without removing it. That is why the close loop has to call `removeTopFromStack` by hand, and why a reader can easily think each call consumes a panel. Other names are simply misspelled or unclear: `removeAllReceiveres`, `returnOrietationWidth` and `resetAfterReceiver`. I want these helpers to have accurate, correctly spelled names that say what they do, with behaviour unchanged, so the panel stack and receiver cleanup are easier to reason about.

Today `BaseMethod.pop()` returns the last element of `viewStack` and leaves it in place. Only `removeTopFromStack` shrinks the list. The comments around the close loop in this class even have to explain that "pop() returning the current top on each call" is what makes `while (BaseMethod.pop() != null)` terminate. The loop calls `pop()` three times per iteration, plus once in the condition, and all four calls refer to the same view. That is correct only because the name lies. Renaming it to `peek()` makes the loop read as it behaves: look at the top, check for `MemberCenterView`, detach it from its parent, then drop it from the stack.

I considered a different fix: make `pop()` actually remove the element and drop the explicit `removeTopFromStack` calls. I'm rejecting it. Every caller, here and in `SlidingPanelView`, is written around the read-only semantics. One example is the back-navigation code that removes views and then peeks again for the panel to restore. Changing the semantics would alter behaviour in many places at once, while a rename keeps every call site's logic identical. The same reasoning applies to the other renames. `removeAllReceiveres` becomes `removeAllReceivers`, along with the public list `allReceivers`. `returnOrietationWidth` becomes `getOrientationWidth`. `resetAfterReceiver` becomes `removeTrackedReceivers`, which better describes unregistering the receivers gathered by `listenReceiver`.

The edge cases stay as they are. With an empty stack, `peek()` returns null, so the open path skips panel handling and the close path returns early without firing `afterCloseSDK`. The back handler also returns false when `peek()` is null. The game views are still re-enabled and receivers removed before that null check, even when no panel is open.

What else has to change: every caller of the old names. This includes `SlidingPanelView`'s animation callbacks and back-stack loops, `LoginView`'s margin-shifting callbacks, and the comments in BaseMethod that mention the old names. The remaining unseen files probably call some of these too, so I'll search for each old identifier across the project to be sure nothing still compiles against it. A test should pin down three things. First, `peek()` returns the top without changing the stack size. Second, `removeTopFromStack` followed by `peek()` returns the element below. Third, closing with several stacked panels empties the stack and detaches each view exactly once.